Mapping a Resource currently goes through the static form `Resource.map(resource) { ... }`, which reads awkwardly and does not chain. Callers should map the wrapped value fluently, as `resource.map { ... }`, and this helper for picking the delivery address should be written in that style. Its behaviour must stay the same.

Today `selectedAddress` returns `Resource.success(selectedAddress)` when the user has already chosen an address. Otherwise it calls `Resource.map(prescriptionValue)` with a lambda that works out the address from the prescription details, and a null address list in that lambda gives a null address. The fluent `map` is being made available through an import of `Resource.Companion.map`. So this call site becomes `prescriptionValue.map { ... }` with that import, and the lambda body stays as it is. The same edit goes to the other callers: the prescription details helper, the geofence collectors and the team challenge view model.

The success branch stays unchanged. The lambda's receiver and return type have to stay the same under the new form so that `this == null` still refers to the address list. A test should check three cases: an explicit address returns success directly, a loading or error prescription still passes its state through, and a null address list gives a success with a null address.